Firmware/VCI files sent over Bluetooth with YModem fail once they pass about 127 blocks. The transfer stops or sends data from the wrong place, and a final block shorter than a full block goes out with its CRC in the wrong bytes, so the device rejects it. When a read or send fails, or the socket drops, the shared Bluetooth data transfer also stays paused. The app then looks stuck until reconnect. Large files should transfer completely, partial final blocks should be accepted, and normal data flow should always resume after a failure or timeout.

The sender tracks its place in the file with `mbYmodemIndex`, a `byte`. That one field does two jobs. It is the block number written into byte 1 of each frame, and it also works out the file offset, `(mbYmodemIndex - 1) * BLOCK_SIZE`, plus the "have we started" test `0 < mbYmodemIndex`. A Java byte is signed, so after 128 increments it wraps to -128. From then on the offset goes negative, `System.arraycopy` throws, and the `0 < mbYmodemIndex` branch is skipped. Any file bigger than roughly 127 blocks cannot be sent.

I don't want to simply widen `mbYmodemIndex` to an int. On the wire the block number is one byte that is meant to wrap modulo 256, and the complement in byte 2 is derived from it. The byte behaviour is correct there. So I'll add a separate int, `mnYmodemBlock`, that counts blocks for everything positional: the start check in the ACK/'C' handler, the end-of-file test, the short-block length, the copy offset, and the "bytes remaining" log. `mbYmodemIndex` stays only for `buffer[1]` and the log text. The two counters must move together. Both are incremented after the header block and after each content block, and both are reset to 0 in the two places the thread prepares a new SDK or hardware file.

The CRC is stored at `nFileLength + 3`. For a full block that is the end of the frame. For a short last block, though, it lands inside the zero padding, while the real trailer bytes at `BLOCK_SIZE + 3` and `BLOCK_SIZE + 4` stay zero. The CRC is computed over the full padded `nameBuffer` of `BLOCK_SIZE` bytes, and the whole `BLOCK_SIZE + 5` buffer is always written. So the checksum has to sit at a fixed position after the full block. The comment already describes that layout.

Next is restoring data transfer. The comment on the read method says `setStart(false)` is undone only on the normal return. The IOException, InterruptedException and ArrayIndexOutOfBoundsException handlers call `threadFinish(0)` and return null, and they leave the shared transfer paused. The two catch blocks in the worker thread do the same. Each of these paths needs `setStart(true)` before `threadFinish`. The timeout branches already do this. I'll reword the comment to match.

A few smaller problems come from the same review. When `btSocket.isConnected()` is false, the loop calls `threadFinish(0)` but keeps going and reads from a dead stream. It should break out. The default case of the message handler calls `byte2HexStr(buff)` without checking for null, so I'll guard it. Both wait loops then check `count >= 10` to decide on a timeout, and I'm loosening that to `count > 10`. I still need to read the loops above. Probably they can end with `count` at exactly 10 even when the awaited response did arrive, which the old test would report as a failure. I need to confirm that the new bound really matches how `count` is incremented and when each loop breaks.

Tests should send a file longer than 128 blocks and check two things. Byte 1 should wrap through 0xFF back to 0x00 while the data offsets keep rising. For a file whose length is not a multiple of `BLOCK_SIZE`, such as the 3000-byte example in the comment, the last frame should be `BLOCK_SIZE + 5` bytes with the CRC in its final two bytes. A file of exactly 2048 bytes should produce no short block. Other tests should force an IOException mid-transfer, and a socket drop, and check that data transfer is running again afterward. A response arriving on the tenth poll should not be treated as a timeout.